A sleep step's milliseconds value is rejected whenever it exceeds 59, as if it were a seconds field. That makes pauses like half a second impossible to express. Milliseconds should accept 0 through 999, with the error message stating that range.

In SleepObject.checkObject, milliseconds gets the same bound as seconds and minutes. Anything below 0 or above 59 throws an IllegalArgumentException whose message says "between 0 and 59". That is wrong for a unit where 1000 make a second. Probably the seconds check was copied and the limit never adjusted. The comment above the checks repeats the same mistake.

I'm changing the milliseconds upper bound to 999 and keeping the lower bound at 0, so negatives still throw. The message becomes "between 0 and 999", and the comment now describes the milliseconds range separately from seconds and minutes. The seconds, minutes and hours checks stay as they are. Any user-facing text or input hint elsewhere that advertises the old limit still needs a look. Tests should pin the boundaries: 0, 59, 60 and 999 pass, while -1 and 1000 throw with the new message text.